In the activities list adapter, the helpers that prepare and bind transaction list items are called as free functions taking the data holder or view holder as an argument. This reads awkwardly next to nearby calls like holder.updateAmountText. The wanted outcome is call sites that read as operations on the holder or item, with unchanged behaviour.

In onBindViewHolder, the FTDSTransactionListItemViewHolder branch calls prepareListItem(item). When that returns null it binds nothing. Otherwise it picks the activity for recurring items and calls bindListItem(holder, item, listItem, transactionActivityCardClickedListener), then holder.updateAmountText(activity, context). The helpers take the receiver as their first argument, while the call right after them is already member-style. I plan to make prepareListItem an extension on the data holder type and bindListItem an extension on the view holder. The call sites then become item.prepareListItem() and holder.bindListItem(item, listItem, listener). This is a readability change, not a behaviour change. I prefer it to keeping the free functions, because the call sites then read the same way as the neighbouring calls.

The helpers are probably defined in another file, so their signatures have to change there. Any other callers also need updating. The null branch and the order of the calls stay exactly as they are. This matters because the comment relies on updateAmountText running after bindListItem, so the amount text it writes is what stays shown. A test should check that an item which prepares to null leaves the holder unbound, and that for a recurring activity the final amount and frequency text comes from updateAmountText.